The JSON field-name annotation used across our Gson models is called `r9r`, which says nothing about its purpose. Readers of experiment classes and DTOs cannot tell what it does. Give it a descriptive name so that model code is self-explanatory and easier to maintain.

Today `CrosservicePersGoalsMenuItemExperiment` imports `unnamed.r9r` and marks its `enabled` field with `@r9r("enabled")`. The annotation is a runtime, field-targeted interface with a `value` and an `alternate` array. It works fine, but its name is unclear, and every model that uses it inherits that unclarity. Kotlin files hide it behind aliases such as `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. Java files cannot alias, so there the cryptic name shows up directly at each use.

I'm renaming the annotation type itself to `KotlinJsonName` rather than adding a wrapper or a second annotation. That keeps one annotation and one processing path, and behaviour stays identical. In this Java file I change only the import and the annotation on `enabled`. The JSON key `"enabled"` stays the same, so the wire format does not change. Kotlin callers only need their import updated, and their local aliases can stay. Every other reference, including any processor or reflection code that names the annotation class, probably needs updating too and still needs a look. A test should confirm that `enabled` still deserializes from the `"enabled"` key.